The icon dialog's list divider is built through an unclear API (`g_2.a(...).b(...).f(...).a().b(...)`). A reader cannot tell what each call does. Move it to the readable divider decoration API that other screens are moving to, and keep the divider's appearance the same.

In `IconDialog`, after `iconAdapter.o0(data)`, the code builds a divider for the recycler view through `g_2`. It passes a colour resolved from the theme's `yaBackground` attribute and the size arguments `(6, 1)`, then builds the decoration and attaches it to `R.id.recycler_view`. The chain does what it should, but single letters such as `b`, `f` and `a` hide which call sets the colour, which sets the size, which builds and which attaches. `SearchBoxFragment` and `AvatarFrameFragment` are switching to `DividerDecoration.builder(...).color(...).size(...).build().addTo(...)`, so this dialog should follow the same pattern.

I keep the arguments and call order exactly as they are: the same themed colour, `size(6, 1)`, and the same recycler view. Only the names change, so behaviour should not change. I swap the import from `c.i.a.g_2` to `com.fondesa.recyclerviewdivider.DividerDecoration`. The restore step that follows, which relies on the list already being attached and filled, stays where it is. A check should confirm that the dialog still shows the background-coloured 6/1 divider and that the decoration is added once to the recycler view.